The dialog-building code for theme schedule, callsign profiles and ISS passes, and for other screens such as the watchlist, bulletins and Bluetooth TNC dialogs, passes bare -1 and -2 as width and height to layout parameters. A reader has to remember that -1 means match-parent and -2 means wrap-content. Right beside them sit real values such as 0 with a weight and 1-pixel dividers, which makes mistakes easy to miss. Every layout size should read as what it means. The literal sizes stay as they are, and nothing on screen may look or behave differently.

Right now each view in these dialogs is sized with bare integers. The lp helper on MainActivity gets calls like lp(-1, -2) and lp(-1, 1), and LinearLayout.LayoutParams is built with (0, -2, 1f), (-2, -2) or (-1, 0, 1f). Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. It is still hard to read and easy to get wrong. In one call, 0 is a real width that a weight then fills, 1 is a real one-pixel divider height, and -1 and -2 are flags. All four look like the same kind of value.

The fix is to write the two flags by name. I'll use MATCH for -1 and WRAP for -2. These are probably short top-level constants set to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I still need to check where they are declared and that every file using them can see them. I could write the full ViewGroup.LayoutParams.MATCH_PARENT at each call instead. That would be correct, but it is very wordy in these nested apply blocks, and lines like LinearLayout.LayoutParams(0, WRAP, 1f) would get much harder to scan. Another option is helpers such as matchWrap(). That would hide the weight and the exact numbers, and the readers of this code care about those.

The key rule is that only the flag values change. The 0 in weighted params stays 0, because zero size plus weight 1 is what lets the ISS pass ListView and the profiles ScrollView fill the space that is left. The 1 in divider params stays 1, because it is a real pixel height. Margins, gravity and weights stay exactly as they are. In showCallsignProfiles, the delete button's LayoutParams(WRAP, WRAP) with CENTER_VERTICAL and the edit field's rightMargin = 8 must come out the same. So must the setMargins(16, 8, 16, 8) that the BLE disconnect button sets on its lp result.

The same cleanup applies to the sibling screens: showWatchlist, showBulletins and its rebuildBulletins helper (which calls activity.lp), showBluetoothTnc and showBleTncConnect. I want the whole set to read the same way, so I'll go through those and the other dialog files too. One spot I'll leave for now is ViewFactory.dividerParams(it, this, -1, 1). Its arguments go through a different helper, and I need to look at its signature before deciding whether -1 there means the same flag. I'll also search for any leftover -1 or -2 passed to lp or LayoutParams, so the conversion doesn't stop halfway.

There are a few edge cases. A negative literal that is really a margin or offset must not be swapped by mistake. From what I can tell, these calls only use the flags in width and height positions, but I'll check each one as I go. If some file already has its own local MATCH or WRAP, the names could clash or shadow each other, so I'll check for that. Nothing here depends on Kotlin type inference changing, since the constants are plain Ints.

Behaviour should be identical, so the main test is a small unit check. It should assert that MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and WRAP equals WRAP_CONTENT. That pins the constants down, so a later edit can't quietly break every dialog. Beyond that, I'll open the theme schedule, callsign profiles, ISS passes, watchlist and bulletins dialogs and confirm they look the same. Dividers should still span the full width, and the weighted lists should still fill the fixed-height frames.